The preview list's scroll listener controls image loading through calls with unclear names (c.f(...).q() and c.f(...).h()), so nobody can tell what happens during scrolling. It should use the image library's readable, documented API, so the pause and resume behaviour is clear and easy to maintain.

In FilePreviewActivity, the RecyclerView scroll listener switches on the scroll state. The comment says 0, 1 and 2 are idle, dragging and settling. For idle and dragging it calls c.f(this).q(). For settling it calls c.f(this).h(). The class c is imported from e.e.a, and neither it nor its methods say what they do. From the pattern, I infer that c.f gets the Glide request manager for the activity, q resumes requests, and h pauses them, so images stop loading during a fling. I still need to confirm that mapping before I rely on it. I'll write Glide.with(FilePreviewActivity.this) with resumeRequests() and pauseRequests(), and import com.bumptech.glide.Glide.

I'm keeping the behaviour exactly the same: resume on states 0 and 1, pause on state 2. I'm also leaving the numeric cases alone, even though the RecyclerView scroll-state constants would read better. That can be a separate change. Other files that use the same e.e.a alias probably need the same update, and I still need to check them. A test should check that a settling state pauses requests and that idle or dragging resumes them.